In the category video list screen, the field that remembers the chosen sort order is called `category`. The `callApi` parameter that carries it is called `categoryName`. But the value is a sort key ("newest", "random", "popular", "oldest"), and the same screen also sends a real category id, so the naming is easy to misread. `disableScreen` also takes a flag named `isEnabled`, yet passing true blocks touches. I want names that say what the values mean, matching the other list screens, with no change in behaviour.

Today the activity keeps a package-private `String category` that starts as "newest". Seven places send it to `callApi`: the first load (which is skipped when the VPN check reports true), the swipe-refresh listener, the try-again button, and each of the four popup options after they overwrite it. `callApi` takes it as `categoryName` and passes it as the first argument of `apiInterface.getVideoListByCategory`. The second argument is `String.valueOf(videoCategoryData.getId())`. So the call carries two values, one called "category" that is really a sort key and one that is the actual category. Someone reading the call site could easily swap them in their head. The comment above that call already has to explain that the first argument is the sort key, which shows the name isn't doing its job.

The fix is a rename only. The field becomes `sortBy` and the `callApi` parameter becomes `sortBy`, and every caller and popup listener follows. The sibling video maker list screen gets the same rename, so both screens read the same way. I'll also take the chance to fold the one-use `Call<ModelVideoListDataByCategory> callback` local into a direct `.enqueue(...)` chain, because the local adds nothing. `disableScreen(boolean isEnabled)` gets its parameter renamed to `disable`. The doc comment says true sets FLAG_NOT_TOUCHABLE, so `isEnabled` reads backwards, and callers like `disableScreen(true)` make more sense when the parameter says what true does.

The code hints at another option. Every caller passes the field itself, so `callApi` could drop the parameter and read the field. I'm not doing that. It changes the method's signature, the other list screen keeps the same two-argument shape, and the goal here is clarity, not restructuring. Keeping the parameter means the parameter hides the field inside `callApi`. That is harmless because every caller passes the current field value and the method never assigns to it. The popup listeners sit outside `callApi`, so their `sortBy = ...` assignments still write to the field. That is what lets refresh and try-again reuse the last choice.

The main risk is that the field is package-private, so something else in the package might read or write `category` directly. I need to search the project for such references before renaming. I also shouldn't touch the `getVideoListByCategory` declaration in the API interface as part of this change. Its parameter names are worth a look, but the wire format must stay exactly the same, so the strings "newest", "random", "popular" and "oldest" must not change.

Other files are getting similar readability renames in the same pass: `onActivityResult` arguments, file loop variables, `onFailure` arguments, a SharedPreferences local. None of those should change behaviour either. A project-wide build is the main guard, since a missed reference to the old field name fails to compile rather than failing quietly.

For tests, I want to pin down that behaviour is unchanged. The first request sends "newest" with the category id as its string. Choosing each popup option sends that option's key and then closes the popup. A swipe-refresh or try-again after choosing "popular" still sends "popular". `disableScreen(true)` sets FLAG_NOT_TOUCHABLE on the window, and `disableScreen(false)` takes the other branch. A mocked `APIInterface` that records the first argument of `getVideoListByCategory` covers most of this.